When the "ath0" interface row cannot be found, the mesh configuration panel fails silently. Reading shows no status message, and a later write can go to whatever row an earlier lookup found, changing the wrong entry on the agent. If the interface row is missing, nothing should be written, and both reading and writing should report a failure to the user.

Right now `findInterfaceRow` assigns `selectedRow` only when column 0 matches "ath0". If the scan hits a null cell, runs out of rows or gets a DataException, `selectedRow` keeps its value from the previous successful lookup. `writeConfig` trusts that stale index and writes the form to it, probably the wrong row on an agent whose table has changed or a different target. The caller that returns on -1 also returns quietly, so the user gets no feedback.

I'll reset `selectedRow` to -1 at the start of each lookup, so "no match" always reads as -1. I prefer that to having every caller track whether its own lookup succeeded. In `writeConfig`, I check for -1 before address validation and report a failure through `statusListener.setStatusMsg(false, false)`. The read path reports a failure with `setStatusMsg(true, false)`. The first argument probably tells read apart from write, but that needs a look. Invalid addresses still return without a message. A test should find a row, then point the table at an agent that has no "ath0", and check that a write reports failure and changes nothing.